The drawing interface no longer lines up with the code that uses it, so the build fails. ActionRenderer, CurveDrawNode and MultiNode ask a draw scope for `size()`. The label painters in LabelResolver call `d()`, `a0()`, `B(dp)` and the static helpers `DrawContext.e0` and `DrawContext.l`. None of these exist on the interface. The layout-direction accessor also returns the wrong type, and one default helper reads the draw scope's canvas through a field that does not exist. These call sites need to compile and draw exactly as they would through the existing size, centre, density and rect/circle helpers.

Today the interface exposes `getSize()` as a default that reads `getDrawContext().getSize()`, plus `getCenter()`, `toPx` from `Density`, and the static helpers `drawRectWithStroke` and `drawCircleBrushDefault`. The callers reach for other names. ActionRenderer, CurveDrawNode and MultiNode use `size()`. LabelResolver uses `d()`, `a0()`, `B(float)`, `e0(...)` and `l(...)`. Two other mismatches also break the build. `getLayoutDirection()` is declared to return `Direction`, while the rest of the code works with `LayoutDirection`. The default rect helper reads `drawScopeImpl.drawParams.canvas`, but `DrawScopeImpl` keeps its `DrawParams` in a field named `state`.

I could rename things at every call site. But the label painters are a large switch of lambdas that use these short names, and several renderers use `size()`, so touching all of them is wide and easy to get wrong. Adding thin default and static aliases on the interface keeps each caller untouched. Each alias delegates to the method that already does the work: `size()` and `d()` to `getSize()`, `a0()` to `getCenter()`, and `B` to `toPx`. `e0` goes to `drawRectWithStroke` and `l` to `drawCircleBrushDefault`, with the same arguments in the same order, including the mask. The meaning of the names `d`, `a0` and `B` is unclear, so each one gets a comment tying it to its real operation. No behaviour is duplicated.

The return type of `getLayoutDirection()` becomes `LayoutDirection`. Every implementer and caller then needs a look to make sure it agrees. `DrawScopeImpl` now implements `Drawing`, and its parameter types are moving to `PathEffectSpec` and `PaintMode`, so the surrounding hierarchy is shifting too. I should confirm that `StrokeSpec` and `ShaderSource` are what `drawRectWithStroke` and `drawCircleBrushDefault` accept. For the canvas, I only switch the field to `state` and leave the coordinate unpacking unchanged.

A test should check that `size()` and `d()` both equal `getSize()`, that `a0()` equals `getCenter()`, and that `B(x)` equals `toPx(x)` at a non-unit density. It should also check that `e0` and `l` draw the same as the helpers they forward to. The LabelResolver sweep-gradient ring should still render at its computed radius.